When the app asks for the "modify system settings" permission, it opens the system page with startActivityForResult, but that page starts in a separate task. Its result never reaches the asking activity or fragment. The page should open in the asking task so the answer comes back, both when an activity asks and when a fragment asks.

In PermissionHelper, both write-settings paths (the one given an activity and the one given a fragment) build an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI. Both call startActivityForResult with the caller's requestCode. Both also add Intent.FLAG_ACTIVITY_NEW_TASK. Android launches a NEW_TASK activity in its own task and cannot send its result back across tasks. So the caller gets an immediate cancel and never learns the real outcome. The flag is not needed, because the caller is always an activity or a fragment, never an application context. The fix is to drop the flag in both places and leave the action, data and requestCode as they are.

A test should check that no NEW_TASK bit is set on the intent started for a result. It should cover both callers: the splash screen when WRITE_SETTINGS is denied, and PermissionHelper.requestWriteSettings called with a fragment.